A password sync request that names an assignee who does not exist should be refused with the message "指派人员不存在" and leave nothing behind. Today it probably still ends up as a stored record, so a bad request can add a stray password task to the lists.

The YSyncPwd handler probably takes the request and stores a task without checking that the assignUserId matches a known user. So a request with an unknown id such as "99" still becomes a record, and that record can show up later in the tabs. I want the handler to look up the assignee first. If it is missing, it returns the "指派人员不存在" message before anything is written. I prefer this to saving the task and removing it afterwards, or to hiding such rows when the list is drawn, because those leave a half-made record on the server.

The request also carries an outerUserName, so the check must depend only on the assignUserId being given and not found. The dates are deliberately still valid, so the refusal cannot come from expiry. The test pins the message text. The later assertions on the zuofeiList rows probably also catch any stray record, since they would see an extra row.